When `FileUtils.loadDbFile` copies the raw road-color config into the target file, any exception during the copy skips closing the input and output streams, so they leak. The streams need to be closed on every path, including failures, not only when the copy succeeds.

Today `loadDbFile` opens an `InputStream` from `resources.openRawResource(R.raw.custom_config_roadcolor)` and a `FileOutputStream` on `file`. It then copies in 1024-byte chunks while `read` returns more than zero, and closes both streams at the end of the try block. If `new FileOutputStream(file)` throws `FileNotFoundException`, the already-open input stream is never closed. If a read or write throws `IOException`, neither stream is. The catch blocks only print the stack trace, so nothing releases the handles.

I'll declare both streams as resources of a try-with-resources statement and drop the manual `close()` calls. They then close in reverse order on every exit, and the existing catch clauses still handle the failures, including exceptions thrown by `close` itself. A finally block with null checks would also work but is noisier. The copy loop and the exception handling stay as they are. A test should check that after a forced write failure, both streams end up closed.